The lottery view items in app.lottery.items2 implement DiffItem from two different packages, diff and recycler, and use the isItemSame/isContentSame method names. Move them all onto the one shared adapter DiffItem so every row diffs through the same contract and naming.

Today DaltetroLotteryPromoViewItemV2 imports DiffItem from diff and overrides isItemSame and isContentSame. Its siblings are split: some import from diff, others from recycler, and a couple also depend on ViewActionThunk from app.adapters. Having two DiffItem types in one package means the same adapter cannot treat these rows uniformly. The target is ui.adapter.DiffItem, whose methods are probably named areItemsTheSame and areContentsTheSame, after the RecyclerView DiffUtil callback. For this file the work is only the import and the two override names. The logic stays the same: identity by type, and content including viewWidth.

Other files need the same treatment, and the thunk fields become plain () -> Unit. Callers still invoking the old names, and any adapter still bound to the old interfaces, need a look. A test should check that a promo item with a different viewWidth still counts as the same item but as changed content.